The POI search callback in HistoryActivity checks for success by comparing the result code against a bare 1000, and the route search callback in CardViewFragment does the same. The success checks should use the map SDK's own named success code, so intent is clear and the checks stay consistent.

Right now onPoiSearched in HistoryActivity treats rCode == 1000 as success and only then looks at the PoiResult and its query. The only thing saying what 1000 means is a Chinese comment ("1000 表示检索成功", "1000 means the search succeeded"). CardViewFragment's drive route callback compares its code i against the same literal. A magic number like this is easy to misread, and a hard-coded value would drift from the library if its success code ever changed. The AMap services SDK has AMapException.CODE_AMAP_SUCCESS, which I expect is that same success value, so I import AMapException and compare against the constant in both places.

I'm not changing behaviour on purpose. The out-of-order query check and the result handling stay as they are. Other search or geocode callbacks that compare against 1000 probably need the same treatment, so I should grep for the literal. A test should show that a callback with the SDK success code still fills in results, and that any other code still takes the failure path.